The filter parameter page builds its fallback map of parameter defaults by calling collection and map helpers from the project's local utility classes. The other listeners are moving to Kotlin's standard collection functions, and this one should do the same. Behaviour, including the minimum starting map capacity of 16, must not change.

In FilterItemClickListener, when no stored or default values exist, the code sizes a LinkedHashMap from filter.params. It calls ListUtils.mapCapacity on CollectionSizeKt.collectionSizeOrDefault(list, 10) and then raises the result to at least 16. These helpers live in lists and maps packages that are probably duplicates of Kotlin's own functions. Other files that call ListUtils helpers from other packages (ClickHandler, Dispatcher, BannerClickListener and more) are switching to kotlin.collections.MapsKt and CollectionsKt. I'll point this call at MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and I'll swap the two imports. The floor of 16 and the rest of the loop stay as they are.

The risk is a semantic mismatch. I should confirm that the local mapCapacity uses the same formula as Kotlin's, so the capacity for small and large parameter lists does not shift. I also need to confirm that the fallback default of 10 for non-Collection iterables behaves the same way. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should open a filter with no stored values and check that every parameter gets its default in declaration order.